Many activities import BaseActivity from com.lordenia.eshop.common.view and get CryptoUtil from a mix of scattered, unrelated packages. Base classes and utilities should come from one consistent home inside the app's own packages, so that the activities build against a single base and a single crypto helper.

This screen (交易密码, the transaction password page) imports BaseActivity from com.lordenia.eshop.common.view and CryptoUtil from common.lib.core.util.tools. Other activities pull CryptoUtil from a different odd package each time, such as lib.common.util.base.tools, app.base.common.util.crypto or security.crypto.des.util.core. That spread is the problem. The base class and crypto helper should live in one place: com.lordenia.eshop.activity.BaseActivity and com.lordenia.eshop.util.CryptoUtil, next to the CommonUtils that is already imported from that util package.

I am only repointing imports here and leaving the class bodies alone. The change has to land across every activity at once, including LoginByPhoneActivity, which names the fully qualified base class in its extends clause. I still need to check that the new BaseActivity and CryptoUtil exist with the same members these activities call. A full compile of all touched activities is the real test. A small check that CryptoUtil's output is unchanged for a known input would also help.